In the change-table list, a table whose order lookup fails with a database error is not shown as free. It is shown as occupied, with the details of an empty order. When the lookup fails, the row should fall back to the free-table display, the same as when no order is found.

In ChangeTableAdapter, orderFirst starts as a blank OrderModel, not null. The try block replaces it with the lookup result, either by server id or from the table's orders. If that lookup returns null, the row uses the free-table branch. If it throws a SQLException, the catch only prints the stack trace and orderFirst is still the blank model. The null check then sees an object, so the row hides the status strip and tries to show an order that is empty. The simplest fix is to set orderFirst to null in the catch. I prefer that to starting it at null, because then every path through the try would need checking for whether it assigns. I also need to update the comment that says only a null lookup leads to the free branch.

MergeTableAdapter has the same pattern around its order variable. I'll null it in that catch too, so a click there reports id 0 and an empty local id. A test should make the lookup throw and check that the row renders as free.